The core DI component cannot be built on its own. Its generated builder is an empty class that never produces a `CoreProvider`. The wiring code only accepts the concrete `StolichkiApp`, which ties the core module to the app module. Every provider field is a raw `Provider`, so a provider wired to the wrong type only fails at runtime, inside a getter cast. I want to create the core graph from any `Application` through the builder, with provider types the compiler can check, so other apps can reuse the core module.

Today `DaggerCoreComponent.Builder` implements `CoreComponent.ComponentBuilder` but has no body, so nothing builds the graph through it. `CoreComponentImpl` holds `instanceFactory` and eleven raw `Provider` fields, and its getters cast what they return. The Kotlin side wires these fields in `CoreComponent.Builder`'s companion. It does so through a `create(app: StolichkiApp)` that refers to fields under other names, such as `applicationProvider` and `provideHttpClientProvider`. The root cause is that the core module depends on app-module types. `INeoApplication` has the same problem: it still names `ApplicationComponent` and `ApplicationPreference`.

I am making the builder a thin shell. It gets a public `application` field that the caller sets before calling `build()`, and `build()` delegates to a companion `newInstance(app: Application)`. That keeps one place where the ordering-sensitive wiring lives. The alternative is to copy the wiring into `build()`, but then the order (instance factory first, the context provider before the cache, every argument to the client factory set beforehand) would have to be kept right in two places. I will give each field its generic type: `Provider<Context>`, `Provider<CoreAuthPrefs>`, `Provider<Cache>`, `Provider<OkHttpClient>`, `Provider<Retrofit>` and so on. I will rename the Kotlin assignments to match the Java field names.

Some field names no longer match their contents. `contextProvider` holds the auth prefs, and `interceptorProvider` is an `Integer` fed from the brand-id factory. Those need a look, and so does the class comment that still says the providers are untyped. If `build()` runs with `application` unset, the null reaches a non-null Kotlin parameter and probably throws. A test should check that. It should also check that `build()` returns a provider whose context, client and retrofit resolve, and that the singleton providers return the same instance twice.